The 6x6 shaped-recipe matcher names its two stacks backwards. The one it calls "found" actually comes from the recipe, and the one it calls "expected" (also misspelled) comes from the crafting grid. The doc comment has to warn readers about this inversion. Anyone reading or changing the empty-slot, item and wildcard-damage checks can easily swap the two sides. I want the names in checkMatch to say plainly which stack is the recipe's and which is the grid's. Matching behaviour must not change at all.

checkMatch walks every cell of the maxRecipeSize square. For cells inside the pattern it takes a stack from recipeItems, reading the row from its right end when mirrored. For every cell it takes a stack from craftingInventory. The local holding the recipe stack is called stackFound, and the grid stack is called stackExcpected. That is the reverse of what the names suggest, and the second one is misspelled. The Javadoc spends a sentence explaining this, which shows the names are misleading. The wildcard check is where it matters most. Only the recipe side may carry OreDictionary.WILDCARD_VALUE, and with the current names the code reads as though the "found" stack were the one allowed to be a wildcard.

I will rename the locals to recipeStack and gridStack and drop the apologetic sentence from the Javadoc. Every condition stays the same. The method still returns false when exactly one side is empty. It still compares func_77973_b between the two stacks, and still skips the damage comparison when the recipe stack's func_77952_i is the wildcard. The mirrored index arithmetic and the row-end comment stay as they are. I considered swapping which stack each name points to instead, but that would force the comparisons to be rewritten and risk inverting the wildcard check. Plain renames keep the logic identical.

Everything renamed is a local variable, so nothing outside the method needs to change. A test should pin down that behaviour is unchanged. It should cover a stray item outside the pattern making the match fail and a mirrored pattern still matching. It should also show that a wildcard-damage recipe item accepts any grid damage, while a specific damage value still rejects a mismatch.